Querying a contract's version history fails with a NullPointerException whenever no contract main record matches the request. Instead, the version query should return an empty version list for a contract that cannot be found, rather than crashing the service call.

Right now the service looks up the main record through cContractMainMapper.getModelBy and immediately calls mainPO.getFirstVBillCode() in the if condition. When the mapper returns null, that call throws before any branch runs. The else branch does not share that dependency, since it builds a fallback RisunContractVersionBO from fixed values. So a missing contract has no sensible outcome today.

I want to guard both branches on mainPO not being null. I could throw a business exception or return early instead, but versionBOList is already initialised empty before the if. Letting a missing record fall through keeps a single return path and gives callers an empty list. A test should pin three cases. First, no matching record returns an empty list without an exception. Second, a record with a firstVBillCode still loads the history. Third, a record without one still returns the single fallback entry.